When the market fragment is recreated, for example after a rotation or after the process is killed and restored, its item list comes back empty. The event name and filter survive, but the user sees no items. A restored fragment should show the same items that a fresh start shows.

At present onCreate has two paths. On a fresh start (savedInstanceState is null) it reads the arguments and takes the items from CatalogueStore by key. On restore it reads eventName and the filter from the bundle and sets items to a new empty ArrayList. onSaveInstanceState saves only eventName and marketFilter, so the items are lost whenever the fragment is rebuilt. The fragment's arguments are still there on restore, so the store key under "itemsList_key" can still be read. I'll look that key up in CatalogueStore again and copy market.items into a new ArrayList. I prefer this to putting the items into the bundle, since they are kept out of it on purpose and the store already holds them.

Edge cases: the arguments may be null, and the store may no longer have an entry for the key, which can probably happen after process death. In both cases I fall back to an empty list instead of crashing. The comments in onCreate and onSaveInstanceState need updating to describe the new behaviour. A test should recreate the fragment with a saved state and check three things: items match the store entry, a missing key gives an empty list, and eventName and the filter are still restored.